The house list crashes or shows wrong text when the server sends incomplete rows. A row without a tags object makes the list crash while it renders. A price that is not a number, such as a text note, makes price formatting throw instead of showing something. When the district is empty and the district name is missing, the details line can read "null · 3室". Rows like these should render without crashing. A missing tags object should show no tag badges. A non-numeric price should appear as the raw text. A missing district name should act as an empty district.

Right now the row binding in this adapter reads `houseinfo.tags` into a local and then dereferences it over and over. It sets visibility for the picture, key, loan, subway, hot, school, locked, top and order badges, and it picks the backgrounds for the intrust, exclusive and gold icons. The comment above that block even says rows must arrive with non-null tags. Nothing enforces that, so one row with null tags throws a NullPointerException and takes down the list. The same method builds the details string from `getDistrict()` and falls back to `district_name`. If that fallback is null, `details` becomes null, and the next `+=` turns it into "null · …". The comment says the leading separator should be stripped, and that stripping probably no longer works once the string starts with "null".

The second problem is in the method that formats `houseInfo.getPrice()`. It leaves empty, "0", "0.00" and "未知" as the placeholder. Everything else goes through `Double.valueOf`, so a price like a text note throws NumberFormatException. The same pattern is repeated in HouseListAdapter1, 3, 33 and 5 and in HpHouseFragment, so I'll fix all of them together rather than only this one.

For tags, one option is to return early when tags is null. I don't want that. The badge code is mixed in with unrelated bindings, such as the tax badges, the VR image and the bookmark. An early return would skip those, and a recycled view would keep whatever the last row showed. Another option is to swap in a default Tags instance, but I'd have to check whether Tags can be built that way. I'll guard each condition with `tags != null`. Every visibility ternary then falls through to GONE, which is what a recycled view needs. For the combined checks, I'll put the null test outside the parentheses so the OR still groups correctly. The background-only branches are simply skipped. That's harmless, because the matching badge is already GONE.

For price, I'll wrap the parse and format in a try/catch for NumberFormatException. In this file the catch just leaves `price` unchanged, so the raw text shows without the unit appended. Adding a unit to non-numeric text would read oddly. The other files set `price1 = price` in the catch. HouseListAdapter5 declared `price1` final, and Java won't accept a final local that may be assigned in both the try and the catch, so that modifier goes. In HouseListAdapter1 the formatted value is written back into `price` before the unit is added. If parsing fails, `price` is never reassigned, so the catch still sees the original text. The comments that promised a throw need rewording to describe the new behavior.

For the district, a null `district_name` becomes "" when `getDistrict()` is empty. Then the existing separator stripping gives "3室 · 89㎡" as documented. When the district is present, nothing changes. For tags, the tax badges depend on `houseinfo.tax_date` and not on tags, so they keep working for a row with null tags.

Tests should bind a row with null tags and check that it doesn't crash and that every tag badge is GONE. They should also bind a row with tags after a null-tags row in the same recycled view, to confirm the badges come back. Other checks: a non-numeric price such as "面议" renders as-is with no unit, "120.50" still formats to "120.5" plus the unit, and an empty district with a null `district_name` and room type "3室" gives a details string that starts with "3室" and never contains "null".